After a task changes state, for example a watched video that is now ready to claim, the task list on the page keeps showing the old rows. Tapping that row acts on stale data and starts the video again instead of claiming the reward. The page should show the current tasks and figures after every claim or status update, so a tap always does what the row now offers.

Right now `TaskFragment` observes `getTasksList("task")` once, when the view is created. Both `getScoreChange()` and `getStringLiveData()` only call `showQuota()`. So when `onScoreAdds` moves a task to status 2, the rows still hold beans from the first load. The existing test works around this by fetching the task again and calling `vm.taskItemClick(done)` directly, which hides the bug. I'll pull the load into a helper and have both observers reload the tasks as well as the quota. I reload rather than patch the bean in place, so the rows match the server after a claim too. `setTasksList` appends, so I have to clear `getMTasksList()` before each load, or every refresh will duplicate the rows. I should also check whether `getTasksList` hands back a fresh LiveData on each call. If it reuses one, observers would pile up.

For the test, I want to exercise the real path. It should call `onScoreAdds` with the id from `getMTasksList().get(3)`, wait for that row's status to reach 2, and then tap row 3. The quota text should reach "金币 60". A second video within 5 s would be dropped anyway, so that tap must be a claim. I also want to assert the server-side score. `getQuery()` returns void today, so I'll have it return the `MutableLiveData<QueryBean>` from `queryScore()`, or an empty one when there is no model, and await a score of 60. While I'm in the test, I'll pin down that a task with an empty tag does not carry a `pageSize` extra.